When an event's schedule opens, the first agenda in the list is always picked and loaded. That happens even when the event has an agenda marked as its default. Organizers expect attendees to land on the default agenda. The schedule should preselect and load the default agenda when one exists. If none is marked, it should keep falling back to the first agenda.

In GeneralScheduleViewModel, selectedFilterCountLiveData switches on eventIdLiveData and maps the observed agenda components. When componentData has no value and the list is non-empty, it sets componentData to components.first() and calls loadComponent with that same item. Order in the list is the only input, so any "default" flag the agenda carries is ignored. I'll read that flag through ComponentInfoModelMapper.getAgendaComponentInfo(...).isDefault, because the info mapper probably already exposes it and I'd rather not reparse component data here. I'll pick the first component whose info is default and fall back to components.first(). That chosen value feeds both componentData and loadComponent, so the two can't drift apart.

Edge cases: the non-empty guard still ensures the fallback never fails. If several agendas are flagged default, the earliest one wins. Because selection only happens while componentData is null, later emissions won't override a choice the user already made. Tests should cover three cases: a default agenda that isn't first gets selected and loaded, no default falls back to the first, and an existing selection is left untouched.